When the dine-in order list refreshes, it asks for the pickup order count badge to be refreshed instead of the dine-in badge. The dine-in badge can therefore go stale after a refresh. A full reload of the dine-in list should refresh the dine-in count.

In the dine-in OrderListFragment, a refresh (isRefresh true) posts two events on EventBus: the general OrderCountEvent and PickupOrderCountEvent. The second one looks copied from the pickup list. Whatever listens for pickup counts refetches them, while the dine-in tab's count is never asked to update, so its badge can drift from what the list now shows. The booking list fragment has the same copy and needs the matching fix, posting a booking-specific event. I am giving each order type its own count event rather than reusing OrderCountEvent for everything. That keeps the per-tab badges independent and avoids refreshing counts nobody asked for.

I keep OrderCountEvent as it is. The import changes with the event. A subscriber that handles DineinOrderCountEvent must exist and fetch the dine-in count; I still need to check that. A test should confirm that a refresh posts DineinOrderCountEvent and no pickup event, and that load-more posts neither.